The data-binding implementations, such as FragmentGlobalGoProBindingImpl and many list-item bindings, call the image-loading adapter through the class name ImageViewBindingsKtKt. The adapter class is now exposed as ImageViewBindingsKt, so these references no longer match it. Every binding should refer to the adapter by its current class name so that image URLs still load into these views.

Each binding's executeBindings checks dirty-flag masks and then calls the static setImageUrl on ImageViewBindingsKtKt. In this file that covers holidayBackground, holidayCtaImg and holidayLogoImg, under the masks 0x12, 0x14 and 0x11. Some other bindings pass a placeholder drawable id as the third argument. The doubled "Kt" suffix is an unclear name, and the adapter is probably now exposed as ImageViewBindingsKt. Any call site left on the old name will stop compiling once the old class is gone.

I am not adding an alias class that forwards the old name, because it would keep the odd name alive. Instead I am updating the import and each call site to ImageViewBindingsKt. The arguments, the masks and the handling of null URLs stay exactly as they are. The same rename is needed in every other binding Impl, both those that import the class and those that use the fully qualified name, so I still need to search the whole project for any remaining ImageViewBindingsKtKt. The test that matters is that the project compiles. Beyond that, a binding test should check that a full rebind and a single-flag change both still pass the URL, and null when unset, through to setImageUrl.